When the server asks for the privacy (secrecy) notice after picking an account, the account screen closes at once. The notice dialog disappears with it, the user never gets to accept it, and the account is never stored. The dialog also shows fixed text rather than the notice the server sends in the login response. The screen should stay open while the notice is up. It should show the server's notice with its formatting, and close only once the user is saved and the home screen opens.

On a successful login in SelectAccountActivity, the handler checks `isPopSecrecy`. For "0" it calls showDialog(user), otherwise saveUserEntity(user). Either way it then calls finish() straight away. In the dialog branch that tears down the activity that owns the dialog. The confirm button leads through postPopSecrecy to saveUserEntity, but the user has no chance to press it. showDialog also never sets the text of the `R.id.text` view, so the response's `popSecrecy` content is dropped.

I could make finish() conditional in the handler, but the finish really belongs to "the user is stored and home is shown". So I move finish() to the end of saveUserEntity, after UIHelper.showHome and setting GlobalApplication.select_login. That covers both paths: the immediate save, and the save after confirming the dialog. Both now close the screen exactly once, in the same place. I update the doc comment of saveUserEntity to say it closes this screen. Since finish() sits after the try block's work, I need to check whether an exception inside the try still lets it run. I also need to check whether any other caller of saveUserEntity relied on the screen staying open.

For the text, showDialog takes the `popSecrecy` string and sets it through Html.fromHtml, because the notice probably arrives as HTML markup. The existing ScrollingMovementMethod still handles long text. If the server omits `popSecrecy`, the string may be null, and Html.fromHtml may not tolerate that; that still needs a look. A test should sign in with a response whose `isPopSecrecy` is "0". It should then assert four things: the dialog is showing with the server's text, the activity is not finishing, no User is stored yet, and after confirming, the user is stored, MainActivity is started and the activity finishes. The other branch should still store the user and finish immediately.